When the user's country is on the free list, the free-by-country access is granted and the free subscription is offered, but paid releases still open behind the paywall. The releases' access should follow that country too, so that paid releases open in a free country. In other countries, free releases should stay open and paid ones locked.

Today the screens' "access_manager" combines several sources, and its "access_manager::free" source is a fixed AllowedAccessManager over DEMO. It never looks at the country, so the combined state cannot open paid categories even when FreeByCountryAccessManager grants. I plan to rebind that free source with a creator. It maps the free-by-country state to an Allowed set: DEMO alone normally, and DEMO, free and paid while the state is Granted. I map to Allowed because the combined manager probably merges Allowed sets only, and passing Granted straight through would not fit it. The test manager stays as it is.

This changes how CombineAccessManagerTest behaves. The free source now depends on the content having been loaded for a country, which happens after the splash. The first emission of accessStates() will probably not arrive unless the app is launched. So the test should call AppHost.launch() and poll with AppHost.waitFor, using short withTimeoutOrNull attempts, the way FreeByCountryTest already does. That replaces a single blocking withTimeout. Its assertions stay the same, because its country is not a free one: demo is open and paid is locked. FreeByCountryTest should also pin down the other branch, that a paid release opens once the free access is granted. The grid's expected release count in GridSceneTest also needs a look, now that a paid video is among the shipped releases.